The test that checks the purpose explanation stays on screen while the system permission request is pending is unreliable. It grabs whichever dialog appeared last, so it cannot tell which dialog it is looking at. It still has a debug print in it. It treats every tool as if it shows a purpose dialog. It should check the correct purpose dialog by its title for each tool, and confirm that dialog closes once the user answers.

Right now `permissionDialogConfirmAsksSystemWithPurposeShown` loops over pairs of activity and request code. It calls `askAndAnswer(cls, true)`, checks the request code, then takes `ShadowDialog.getLatestDialog()` and asserts that it is showing. After denying, it asserts that the dialog has closed. `getLatestDialog()` returns whatever dialog Robolectric saw last, and that may not be the purpose dialog. The leftover `System.err.println("DBG ...")` suggests someone was already unsure which dialog it picked up. The test also assumes `WifiConnectDevicesActivity` shows a purpose dialog, and that is probably not the case.

I'll turn each entry into a triple that carries the expected purpose title, or null when no purpose dialog applies. Before asking, I'll record how many dialogs have been shown. After asking, I skip that count plus one, which is probably the confirmation dialog `askAndAnswer` answers. I then require exactly one remaining dialog with `.single()` and cast it to `AlertDialog` so I can compare its title through `shadowOf(purpose).title`: "申请位置权限" for net speed and "申请录制音频权限" for noise. `single()` makes the test fail loudly if there is no extra dialog or more than one. For null entries I only assert the request code and move on. The showing-then-closing check after the denied `onRequestPermissionsResult` stays the same.